The series info, season and series search screens fail when they attach, because the shared fragment component cannot run their injection step. These screens should open like the loading and series screens do, with their view models supplied as usual.

The fragment-level component class in AppComponents implements one injector interface per fragment type. For screens that need nothing besides view models, such as loading, series and web login, it has an empty inject(). The season base casts generatedComponent() to SeasonInjector and calls injectSeasonMembers(). The search base casts it to SeriesSearchInjector and calls injectMembers(). The series info base calls onAction() through SeriesCallback. The component implements none of these, so the cast probably throws on first attach.

I will add the three interfaces to the component's implements list and give each method an empty body. These screens get everything through the default view model factory, so there is nothing to inject. That matches the existing inject() pattern, and a separate component per screen is not needed. I still need to check that injectMembers and onAction do not clash with methods from the other interfaces the class already implements. A test should attach each of the three fragments and confirm that no ClassCastException is thrown, that injection runs only once across both onAttach overloads, and that the view models still resolve.